The video player view can crash when its host is destroyed. The `MediaPlayer` gets released on lifecycle destroy, and afterwards the texture surface teardown still tries to detach the surface from it. The `Surface` wrapping the texture is also never released, so it leaks. Teardown in any order should be clean, with no exceptions and no leaked surfaces.

Right now `onDestroy` calls `player.release()` when the lifecycle hits ON_DESTROY. `onSurfaceTextureDestroyed` calls `player.setSurface(null)` unconditionally. If the lifecycle destroy runs before the `TextureView` tears down its texture, which is probably common when an activity finishes, `setSurface` is called on a released `MediaPlayer` and that likely throws `IllegalStateException`. Separately, `onSurfaceTextureAvailable` builds a new `Surface` and hands it to the player without keeping a reference, so nothing ever releases it.

I'll track release with a boolean set in `onDestroy` and skip `setSurface(null)` once it's true. Catching the exception would hide real state errors, so I prefer the flag. I'll keep the `Surface` in a field and release it and null it in `onSurfaceTextureDestroyed` whether or not the player was released. The surface belongs to us, not the player. A test should destroy the lifecycle first and then fire the texture-destroyed callback, expecting no exception and the surface released. It should also check the normal order, where the texture is destroyed while the player is still alive.